The screen size 800×480 is written out as bare numbers wherever the game converts between level space and the screen. In PlayScreen, the camera borders use these literals, and other screens do the same. Changing the logical resolution means hunting down every copy. Each screen should take its size from one shared definition.

In PlayScreen, the border calculation takes the scaled level width, wScale, and compares it against 800.0f. If the level is narrower, both leftBorder and rightBorder are pinned at 0. Otherwise leftBorder becomes 800.0f minus wScale and rightBorder stays at 0. The height logic is similar but uses 480.0f. topBorder is always 480.0f minus hScale. bottomBorder equals topBorder when the level is shorter than the screen, and 0 when it is not. The same 800 and 480 appear in DataSource's calcMinScale, CreditScreen's wrap bounds, and LevelSelectionScreen's page width. Nothing ties these copies together, so they can drift apart.

I'll point PlayScreen at GameSurfaceRenderer.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT, with the renderer as the single owner of the logical resolution. A PlayScreen-local constant would only be another copy. The edits are value-for-value, assuming the constants are 800 and 480 as floats, so behaviour should not change. That includes the strict less-than comparisons and the equal-borders case for short levels. The other screens need the same swap, and DataSource needs an import. A test should pin the borders for, say, areaSize.x 1200 at scale 1 (leftBorder -400) and areaSize.y 400 (both vertical borders 80).